Taiwan-date formatting gets leap days wrong. For a Gregorian date of February 29 (for example 2024-02-29 09:05), twDateTimeFormat and twDateFormat should print the Minguo date "113-02-29 09:05" and "113-02-29", but they do not. Records dated on a leap day then show the wrong ROC date, which matters wherever these strings appear.

Both methods pass the date through toTwDate and then format it with a "yyy" pattern. toTwDate probably shifts the year back by 1911 while staying in the Gregorian calendar, so 2024 becomes year 113. Gregorian year 113 is not a leap year, so February 29 has no place there and probably rolls over to March 1. The fix is to stop shifting years and let java.time do the calendar work. I convert the Date to a ZonedDateTime in the system default zone and format it with a DateTimeFormatter that uses MinguoChronology. The Minguo year-of-era follows Gregorian leap rules, so February 29 survives. The "yyy" width still gives at least three digits, so year 99 still prints "099".

twTimeFormat has no year, so it can stay as it is. Whether anything else still calls toTwDate needs a look. Dates before 1912 fall into the BEFORE_ROC era and print a positive year-of-era. That is probably not what the old code printed, so I should confirm whether such dates ever reach these methods. The test should pin 2024-02-29 09:05 to "113-02-29 09:05" and "113-02-29", and keep the existing 2024-03-05 case and the null case.